The click listener for the main screen's dialogs keeps its MainActivity in a field called home. That name hides what the field is and reads as if it meant a screen or a place. It should be named plainly for the activity it holds, matching the clearer naming going into nearby dialog code, so the listener is easier to read.

MainDialogClickListener stores the MainActivity it was built with in a public final field named home and switches on kind. For kind 0 it calls finish on it. For kind 1 it notifies FeedbackTracker of USER_GAVE_POSITIVE_FEEDBACK and then calls openStorePage. Every other kind just calls openStorePage. The behaviour is fine, so the only problem is the name. I am renaming the field and the constructor parameter to activity, in the same spirit as storeObserver becoming saveStatusObserver in SaveSkinDialog.

A type-based name like activity suits this better than a new role-based one, because the listener uses the object only as the activity to close or to open the store from. The field is public, so I still need to check for outside reads of .home on this class and update them. Nothing changes at runtime, so existing tests should pass as they are. A test, if one is added, should check that kind 0 finishes the activity, that kind 1 sends the feedback event before opening the store, and that other kinds only open the store.